Several UI classes, including the constellation selection adapter, refer to resources through names like `R$layout` and `R$id` imported from the module package. These names don't resolve against the module's generated resource class, so the sources fail to compile. The code should use the module's normal resource class and keep the same layouts and views as before.

Right now `ServiceConstellationSelectionAdapter` imports `com.cyvano.widght.R$id` and `R$layout`. It inflates `service_dialog_constellation_item` and looks up `iv`, `tv_date` and `tv_name` through them. The `$` form is how a nested class is named at the bytecode level, not how Java source names it. The build generates `com.cyvano.widght.R` with nested `layout` and `id` classes, so these imports don't resolve. I'll import `com.cyvano.widght.R` and write `R.layout.…` and `R.id.…`. The resource names stay exactly the same, so inflation and the view lookups behave as before. That includes the existing quirk, noted in the comment, that the click listener is read when the holder is built.

The same pattern shows up in the chat and contact modules, so those get the same fix: one import of the module's `R`. Some of them also pull strings, mipmaps and colors from separate resource packages through `R$string`, `R$mipmap` and `R$color`. Moving those to the module's own `R` only works if that class exposes those entries. That probably depends on whether R classes are non-transitive, and each case still needs a look. The check that matters most is that every touched module compiles. Beyond that, the item row should inflate and its three child views should be non-null.